The order screen's content layout treats every view as a detached holder. When the presenter configures the navigation button or the high-demand badge, nothing reaches the order screen's actual back and high-demand buttons. Those two layout parts should be the screen's own buttons, while the rest keep holding what is set on them.

Today OrderLayout is built with no arguments, and each of its parts is an independent holder of visibility, text, content and a click callback. OrderScreen now extends app.screen3.ScreenLogic and gets its parent screen as an order.OrderState, which has backButton and highDemandButton. So the layout can take the OrderState and use those two objects directly as navigationButton and highDemandBadge. The screen has no counterpart for the header, title, info, labels, action or extra views, so those stay as plain holders. Building the layout from the state, instead of copying values across later, means anything the presenter sets goes straight to the screen's buttons.

I need to check that both fields are declared so the constructor can assign them, and that OrderState's button types are compatible with Part. OrderScreen must pass its parent screen cast to OrderState. A null or wrongly typed parent would fail at construction, so that cast is worth checking. The class comment should describe the new mapping. A test should check that navigationButton and highDemandBadge are the same instances as the state's backButton and highDemandButton, and that the other parts are still separate holders.